The compose detail page's list renderer no longer fits the pieces around it, so the page doesn't build. Its image helper and its "is this item selected" check are declared to take a plain String. The setup, though, hands over versions that accept a missing (null) value, because image URLs and item ids on these records can be absent. The list also refers to its slot and row renderers by names that don't match the classes the page uses. I want the page to build and render exactly as it does now.

ComposeDetailContent is the render function for the compose detail list. Its constructor takes every ref, computed value and handler it reads. Inside a ux-list it always emits a type 1 top item. If the game is not over, it then emits the sticky header and either one row per not-started step or one row per inner array of materialsListStepList. Once the game is over it emits only a type 3 empty-state item. renderImg is typed (String) -> String and getSelectedByItemId is (String) -> Boolean. The slots and rows are built from classes named ListItemSlot, StepRow, MaterialRow and EmptySlot.

The setup builds its parts through make* factories. makeRenderImg returns getImageUrl as (String?) -> String. A (String?) -> String can be passed where a (String) -> String parameter is expected, so the constructor call still type-checks. getSelectedByItemId comes from CheckSelectedFunction, which probably accepts a nullable id as well, since an item's id may be null. The four slot and row classes live in their own files under other names: ComposeDetailMainSlot, ComposeDetailNotStartedItem, ComposeDetailMaterialsList and ComposeDetailGameOverSlot. The references here have to point at those.

I could go the other way and narrow the setup's functions to non-null String. That would push null checks or `!!` onto every caller, and a missing image URL or item id would crash instead of falling back. Widening the two parameter types here accepts what the setup already provides. It is also the looser contract: a function that handles null can still be called with a non-null value. So I change the declared types and leave the factories alone. For the renderers I keep the same constructor arguments and only change the class names. The main slot still gets the image component, renderImg, composeEventDetail and the prev/next handlers. The not-started row gets the list-item component. The materials row gets getSelectedByItemId and handleMaterialClick. The game-over slot gets the image component.

The renamed classes have to accept exactly those arguments, and I still need to check that. The slot classes must fit withSlotCtx. The row classes must fit RenderHelpers.renderList over a Number and over an array of arrays. Anything inside the materials row that passes an item id into getSelectedByItemId now compiles against a nullable parameter. The branch structure, the keys 0, 1 and 2, and the 128 and 64 flags stay as they are.

A test should confirm that the page builds and that the three states render the same as before. With isGameOver true, only the top item and the type 3 empty item appear. With the not-started status and a step count of 0, no rows render. In the active state, materials rows appear, and a selected item reads as selected through getSelectedByItemId. The test should also check that a material whose image URL or id is null renders without failing.